When the image-downscaling code in StaticHelper fails partway through decoding or compressing, the file input and output streams are left open. They should always be closed, whether or not an error occurs, so repeated failures don't leak file handles.

Right now the downscaling routine opens secondStream on the source file f. It creates a temp JPEG rf on external storage, opens a FileOutputStream on it, then decodes with inSampleSize = scale and compresses at 85% quality. It closes both streams only after that succeeds. If decodeStream returns null, or compress throws, control jumps to the catch block, which only prints the stack trace. Neither stream is closed. The same happens if opening the output stream fails after the input stream is already open.

I'll wrap both streams in a single try-with-resources. They are then closed in reverse order on every path, and the existing outer catch still handles the exceptions. I'm not adding a finally block with null checks, because try-with-resources is shorter and handles a failed open of the second resource. The temp file creation stays where it is. A null result from decodeStream still raises an NPE inside the try, so the streams close before the catch. A test should force a decode failure and check that no handles stay open.